The home screen observer that reacts to group and message state is hard to read and maintain. Its null-check messages name layout slots such as card4, footerLayout and contentLayout, so a failure report says nothing about which view was missing. It also reaches straight into view model fields such as userService.userView and groupUsers instead of going through the view models' public accessors. The observer should report the view's role in its messages and use accessors throughout, matching the other home observers and click listeners, with no change to what the screen shows.

Today this observer toggles three views. The card4 view is shown when hasNewMessages is true and hidden otherwise. When the group list arrives, it collects every member except the current user into otherUsers and publishes them to groupUsers, even if the list is empty. It then makes footerLayout and contentLayout mutually exclusive: an empty list3 hides the group panel and shows the premium teaser, and any group does the reverse. Each view is passed through Intrinsics.checkNotNullExpressionValue with a message naming the raw binding field. The current user is read by dereferencing viewModel.userService.userView and getUserViewModel().userView directly.

The binding field names do not say what the views are, so a null-check failure would point at "binding.card4" rather than at the new-messages card. I only change the message strings to the view's role: cvHasNewMessages, clGroupGeoloc and clDiscoverPremium. I keep the binding fields the code reads as they are, because renaming them would mean changing the generated binding, which is a larger change than this needs. For the view model, I switch to getUserService().getUserView(), getGroupUsers() and getUserViewModel().getUserView(). That matches the accessor style in the sibling observers and click listener, and it stops this class from depending on field visibility. I should confirm that each getter returns the same LiveData instance the field held and does not create a new one. Otherwise setValue on groupUsers would go to an object nobody observes.

Behaviour should not change. The current-user filter still compares each member's id against the current user's id, or against null when no user is loaded, so members with a null id are dropped in that case. groupUsers is still set before the views update. The visibility values 0 and 8 stay tied to the same conditions. The only observable difference is the text of a null-check failure.

The same renames are needed in the data observer, the other home observer and the click listener, so the set stays consistent. A test should pin down three things: otherUsers excludes the current user's id, the group panel and teaser flip exactly on list3.isEmpty(), and the new-messages view follows hasNewMessages.